Every circle and IM test signs a user in by hand: it builds a `User`, sets its id, name, token and userType "1", then hands it to `SYUserManager`. Some test classes even keep their own private copy of this helper. The duplication is noisy and easy to get wrong. Signing in should be one shared call in the test harness.

In CircleCardTest, the card test builds a `User` inline, sets `userId_$eq`, `name_$eq`, `token_$eq` and `userType_$eq("1")`, then calls `SYUserManager.getInstance().setUser`. The same six lines are repeated in SharePostTest, ModeratePostTest and CircleTutorialTest. CirclePostsTest and ImFriendInfoTest each have their own private `signIn` with different signatures. ImFriendInfoTest's version builds the token from the id. I'll put one static `signIn(id, name, token)` on `Testing`, next to `seed` and `store`, and always set userType "1". I considered promoting one of the existing private helpers instead. That would keep the split signatures, though, and tests belong on the shared harness.

After the change, each call site passes the same values it used before. ImFriendInfoTest passes "t11" and "t12" explicitly, so the stored user stays identical. The `User` and `SYUserManager` imports then become unused and should go. The helper uses fully qualified names, so `Testing` needs no new imports. The existing tests are the check: they should pass unchanged, including the ones that switch users mid-test.